When the app starts with a remembered sign-in, the chat service is probably not signed in with the account that goes with the user's role. Customer service and shop chat then fail to work, or work only because a test signs the IM client in by hand. On launch, a buyer should come online as u1 and a merchant as the staff account kf2. A brand account has no IM account and should stay offline. The main screen must still open exactly once after the countdown.

The IM test helpers currently fake the IM session. They store the accid with `KvDataUtil.PutYXaccid` or `PutSJaccid`, plus permissions and scode, and call `AuthService.login` themselves. The product-detail test does the same inline. That means no test checks that the app brings the IM session up from its stored role, and probably the launch path never does it properly. I'd rather have the launch flow own the IM login for the signed-in role. The helpers then only sign in on the backend and start the app, instead of pre-seeding IM state that real users never have.

In the launch test I extend each role case with its expected IM account: u1 for user, kf2 for shop, null for customer. For roles that have one, I wait until `NIMClient.getStatus()` is LOGINED. Then I assert `NimServer.app().getAccount()` equals the expected value, which also pins that a brand never logs in. The existing timing checks stay: "关闭 3" after 1100 ms, and `MainActivity` after another 3100 ms. The edge case I worry about is a login-status callback arriving after the countdown has already started and triggering a second navigation. So I idle another 5000 ms and assert nothing else was started. The chat-opening tests get a similar "opens once" check, because a status observer that fires on every change could open the chat twice.